The Bluetooth and Jack screen tests each carry their own copies of the same helpers: holding the test clock while a screen loads its stored module, reading what the phone wrote to the module, and feeding a reply back. The copies have drifted. Some Jack tests stop reading as soon as any bytes arrive instead of at the end of a line, and opening the Jack settings screen is not given the loading time that screen needs. I want one shared way of doing these steps, so every test waits for a whole line and for the stored properties to load.

Today JackScreensTest has its own `written()` that drains whatever `socket.outputStreamSink` has available, and each test loops on it inside `waitFor`. Two of them stop as soon as `sent.isNotEmpty()`. Only the add-user test waits for `sent.endsWith("\r\n")`. `moduleSays` writes the line plus "\n" into `inputStreamFeeder`. `openJack` turns off `compose.mainClock.autoAdvance`, clicks "درب", then advances one frame, sleeps 100 ms and idles the main looper, ten times over, before turning auto-advance back on. BluetoothScreensTest has almost the same code under different names: a private `slowly(frames, action)`, a `written()` that already waits for "\r\n", and the same `moduleSays`.

The non-empty check is the real weakness. If the phone's write reaches the sink in more than one read, the test takes whatever came first and compares a partial command against the full expected string. That fails for the wrong reason. The Bluetooth copy already waits for the line terminator, which is the behaviour I want everywhere.

The second gap is the settings click in the two user-one tests. The delay exists because these screens give the stored properties 300 ms to load on the database's own thread before deciding that no module is stored. Clicking settings with the clock running freely probably lets a screen reach that decision before the properties arrive. This is the same race that `openJack` already guards against for the door screen. So I want the settings click wrapped in the same clock-held, frame-by-frame wait.

Rather than copy the Bluetooth helpers into the Jack test, I'll move them into the shared test support file. `slowly` becomes a protected method on `LaunchedAppTest`, since it needs the `compose` rule every launched test already has, and its doc comment names both the Bluetooth and Jack screens. Reading and replying become extensions on `ShadowBluetoothSocket`: `nextLine(compose)` keeps the accumulate-until-"\r\n" loop through the existing `waitFor`, and `says(line)` keeps the "\n" framing. Extensions suit this better than methods on the base class, because they act on the socket and the tests already hold it as `socket`. Calls like `socket.nextLine(compose)` and `socket.says("ok")` also read naturally.

Then both test classes drop their private copies and the now-unused `ShadowLooper` import, and import `nextLine` and `says`. `openJack` shrinks to `slowly { ...click "درب"... }`, keeping the default ten frames the old inline loop used. `says` writes the multi-line user list as one block with a single trailing "\n", exactly as `moduleSays` did, so the module side behaves the same. One small thing to watch: `nextLine` returns everything it has drained once the buffer ends with "\r\n". If the phone ever sent two commands together, both would come back in one string. No test here expects that, and an exact `assertEquals` on the returned string would catch it anyway.

The assertions themselves should not change. Arming sends "09123456789_1234_ON\r\n" and relay one sends "09123456789_1234_RL1ON\r\n". The Jack door sends "001-1234-5678-KY_B\r\n", the user list sends "001-1234-5678-LISTUSERS\r\n" and add-user sends "001-1234-5678-ADDUSER-002-4321\r\n". The success toast and the stored `deviceStatus` and `relay1Active` checks also stay as they are. What the tests must pin down is that each comparison sees the complete terminated command. The settings-based Jack tests should also reach their list and add-user buttons reliably instead of depending on timing.